Several of the JSP page tests each carry their own small private helper for reading a number or value back from the database. UserViewTest counts SEC_LOG_USERACTIVITY rows with one, EnterLoginTest does the same, and ScheduleTest reads SCH_ENABLED. Each builds a new AustinContext and calls QueryExec directly, with the same row-unpacking casts every time. I want these database checks to go through one shared way of querying from the test client, so the tests stop duplicating that plumbing.

Right now UserViewTest has a private visits(userId) helper. It runs a parameterised COUNT(*) against SEC_LOG_USERACTIVITY for LOG_PAGE_ID 5 through QueryExec with a fresh AustinContext, then casts the first row to Object[] and its first cell to Number. EnterLoginTest's countActivity and ScheduleTest's enabled repeat that pattern, and SyndicationMainTest has its own number and query helpers. Every copy drags in the ccd context and db imports, and each is a place where the casting can drift. The test client is already shared by every page test. It is the natural home for static count, value and rows helpers, so each test can state its SQL inline and stop owning the connection details.

In UserViewTest I drop visits and its imports, and I inline the three checks as PageClient.count calls. Two use LOG_USER_ID = 1 and one uses 7070, all with LOG_PAGE_ID = 5. The literal ids go straight into the SQL instead of bind parameters. That is fine for fixed test constants, but it means the helper probably takes a plain SQL string. Repeating the query string twice in one test is a bit noisy, yet it reads directly. The assertions keep their meaning. The admin's visit count rises by exactly one after a page get. The plain7 user's visits stay at zero. The other test classes need the same treatment, and PageClient itself needs the helpers added. I still need to check whether count handles a non-COUNT query, such as SyndicationMainTest reading SYN_JOB_ID.